When importing sets or film objects from another project file, ticking "Notes" in the import dialog does not bring over each item's comment. Imported items arrive without their notes even though the user asked for them. Users want the comment copied whenever that option is ticked. The file-jobs tests should cover it, and should not depend on fixed sleeps while waiting for native dialogs.

In ImportDialog, the per-item copy already honours the contact and agency boxes and the blocked-times box. Nothing reads notesBox, so setComment is never called and the comment is lost. The fix is one more guarded copy beside the others: if notesBox is selected, copy source.getComment() into the new item. It reuses the dialog's existing pattern rather than adding a separate pass over imported items.

In FileJobsTest, the source project gets a comment of "Note" on the motif set and on every film object in all 14 categories. After each import kind runs, I take the list for that kind, either doc.sets or doc.categories[kind - 2], as a list of Resource so one assertion fits both. The test then checks that the last element of that list has comment "Note". This probably assumes the test leaves "Notes" ticked and that imported items are appended at the end; I should confirm both. The list also feeds the existing names check.

I also drop the half-second sleep before driving the FileDialog. The dialog helper now answers panes after their "shown" event instead of guessing at timing, so the sleep is probably no longer needed. I still need to verify that the FileDialog path does not rely on it.